The ranking list fragment and its sibling list fragments declare their presenter loaders with an unreadable type, `b` from `f.r.b`, which says nothing about what it is. Write these signatures in terms of the AndroidX loader type instead, so the code is readable and easier to maintain.

Right now `RankingListFragment.onCreatePresenterLoader` returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, RankingListEntity>>>` and imports `f.r.b.b`. The name says nothing about what the type is. The same odd name appears in `StageListFragment`, `LeagueListFragment`, `LeagueListLoaderFactory` and its two implementations, and `TabDependencyResolver`/`TabDependencyResolverImpl`. `LeagueListFragment` also uses `j0` and `j0.b` where `ViewModelProvider` and `ViewModelProvider.Factory` are meant. In every one of these files I switch the import to `androidx.loader.content.Loader` and name `Loader` in the return types.

This override has to match the parent `MVPFragment` signature, which is probably changing in the same sweep. I still need to check that. I also need to check that the loaders returned from these methods really extend `androidx.loader.content.Loader`. Otherwise the change will not compile, and the build is the main check. Only the type names change. The body, which reads the ranking id and sport id, stays as it is, so no new test is needed beyond the existing screens still loading.